The main screen's bottom bar only has a Discovery tab, so users cannot reach their personal area: logging in, seeing their name and avatar, balance, settings and account pages. A "Me" tab should sit beside Discovery and open the personal centre page.

Right now MainBottomTabPagerActivity builds its pager from a single DiscoveryFragment and maps one radio button, R.id.tab_discovery, through the tabButtons array. Since pages and buttons are matched by position, adding a tab means appending both together. The second slot pairs R.id.tab_me with a new PersonCentreFragment added right after DiscoveryFragment. Page and button order must line up, or tapping "Me" would show the wrong page. I can keep the existing wiring instead of special-casing the new tab. setOffscreenPageLimit(tabs.size() - 1) is set after the tabs are added, so with two tabs it becomes 1 and keeps the other page alive.

Beyond this file, the layout probably needs a tab_me button in main_bar, and the fragment with its layout (me_my_loginId, user_img_name, user_img_layout) still has to be written. A test should open the activity, click tab_me, start login from the Me page, and after the result comes back check that the user's name is shown and the user block is visible.